The manager record keeps transfer totals under names that do not fit, and that makes the code hard to follow. Money spent on transfers sits in a "team rating" field. Money received sits in "form score". Players bought and sold are counted as "passes" and "tackles". Anyone reading the marketplace tally code cannot tell what is being counted. The record's fields should say plainly what they hold: spending, income, players bought and players sold.

In Marketplace_main, the loop over accepted offers matches each manager's getCategory() against the seller and buyer team ids. For the seller it adds the offer value, rounded to one decimal of millions, to formScore and bumps tackles. For the buyer it adds the same figure to teamRating and bumps passes. The sums are correct; only the names hide what they mean. ManagerInfo is being reworked so its fields describe manager career stats. That includes transferSpending, transferIncome, playersBought and playersSold, so the old accessors go away and this loop has to use the new ones.

This is only a rename. The arithmetic, the rounding, and the fact that one manager could match both seller and buyer stay as they are. The same pattern lives in Marketplace_news and in MainMenu, the userManager stats screen reads the same counters, and they all have to change together or the build breaks. Any other callers and the code that persists managers still need a look. A test should check that one accepted offer adds the rounded value to the seller's income and the buyer's spending, and adds one to each count.